In the completed stock-house list, a load-more that fails breaks paging. If the device is offline, or the request errors out, the page counter has already moved forward. The next attempt then skips a page, and the adapter's load-more footer stays stuck. Also, when the response body is empty or reports a failure, the refresh and load-more spinners never stop. Failed loads should leave paging consistent and let the user retry.

Right now the fetch method has four failure paths. The early no-network return and `onFailure` both finish the refresh and load-more indicators and show an error status. They don't undo the increment that `loadMore` probably makes to `page` before calling in. A retry would then ask for the page after the one that failed, and the BaseQuickAdapter footer never hears about the failure. In `onResponse`, `finishRefresh` and `finishLoadMore` run only after the null-body check and the error-code early return. So those paths leave the SmartRefreshLayout spinning for good.

My fix is in two parts. In the no-network branch and in `onFailure`, I'll decrement `page` and call `adapter.loadMoreFail()`, but only when `page > 1`. A failed first-page refresh must not push the counter to zero, and it is not a load-more anyway. I'll also move the two finish calls to the top of `onResponse` so every path stops the indicators. I won't roll back the page on a null body or error code. That's a server answer, not a transport failure, and changing it would be a separate decision I'd want to check against what `loadMore` expects.

A test should cover three things. Failing page 2 offline, then reconnecting and loading more, should request page 2 again. Failing the initial load should keep `page` at 1. A null body should still stop both spinners.